In the account-switching screen, logging in as a sales user or as a sales manager can crash the app when the boss's name or the manager's name is missing from the server response. Switching accounts should keep working even when that name is null.

In UserAccountControlActivity there are two branches that each take a name string. One is the boss name from salesBean.getBoss().getBossName() for login role 1. The other is the manager name from loginBean.getSalesManager().getName() on the path that leads to the boss main tab with loginRole 5. Each string goes straight into android.util.Patterns.PHONE.matcher(phone). A Matcher cannot be built over a null input, so a null name throws and the crash happens before the role detail preference is saved.

The smallest fix is to pass an empty string when the name is null. An empty string does not match the phone pattern, so the code that follows takes its non-phone route. That seems right for a missing name, and it means I do not have to restructure the matching logic. Null getBoss() or getSalesManager() objects are a separate risk and probably need a look elsewhere. A test should feed null names through both branches and check that there is no exception and that the non-phone outcome is stored.